The ad controllers each gate showAd on a feature check, but they do it inconsistently. The checker lives in different places, is called by different method names, and is fed different config fields. The reward video controller should use the same checker and the same gating input as the other ad managers.

Right now RewardVideoAdController imports FeatureChecker from the util package and calls isAvailable with AdConfig2.context before showing. If that returns false, it reports an event and calls onFialed on the listener. The other managers and adapters call isEnabled, and they pass whatever field they happen to use: adSwitch, interstitialEnabled or featureKey. The checker is being consolidated into the feature package, with one isEnabled method taking the context. So this controller has to switch its import to feature.FeatureChecker and call isEnabled. The others switch their argument to AdConfig2.context, and it makes sense to align all of them at once rather than keep isAvailable as a compatibility alias.

The failure branch stays the same: it still reports through EventReporter, still notifies the listener and still guards against null. Any remaining callers of the old util class or of isAvailable probably still need a look. A test should check that a disabled feature makes showAd call onFialed without loading, and that an enabled feature proceeds.